PinResetSuccessFragment no longer fits the reworked compose fragment base class. That base is now typed by its view model, exposes the view model as a property, and uses a lowercase content entry point and navigateTo. The fragment should be moved onto this contract so it compiles and behaves like the other migrated screens, with no change to what the user sees.

Today the fragment extends an untyped BaseComposeFragment. It overrides getViewModel() to return the Koin-provided PinResetSuccessViewModel and renders from an overridden @Composable Content() by passing the view model into PinResetSuccessScreen. Navigation results go through sendNavigationAction. The base class is being reworked, as other fragments like HelpFragment already show. It now takes the view model type as a generic parameter, expects a viewModel property, calls a content() composable, and offers navigateTo. So each of these overrides and calls has to follow. I keep the lazy viewModel<PinResetSuccessViewModel>() delegate and expose it through a getter, so resolution stays lazy as before.

The screen is now built by handing it the fragment itself, PinResetSuccessScreen(this), and calling its Content(). That class and its constructor have to match this, and it probably reads the view model from the fragment. The onViewCreated flow otherwise stays: updateView(), then observing navigationDirections with Timber logging failures. A test should check that the screen renders and that a successful navigation result actually navigates.